Presenters for the club chat messages screen sometimes have no messages to deliver, for example when loading fails. The view contract still demands a non-null list, which forces callers to invent an empty list or crash. The view should accept a missing list.

The `ClubChatMessagesListView` interface declares `onMessagesReceived(list: List<ClubMessageModel>)` as non-null. Its view-state class `ClubChatMessagesListView$$State` mirrors that signature. It wraps the list in `OnMessagesReceivedCommand`, which stores it in a non-null `list` property and replays it to attached views. Making the interface parameter nullable is the real fix. Once that happens, the state class no longer overrides the interface correctly, so both its override and the command's constructor property need to become `List<ClubMessageModel>?`. The command just passes the value through on replay, so nothing else in it needs to change.

I would rather loosen the contract than default to an empty list in the presenter. The empty-list approach hides the difference between "no data" and "zero messages", and that difference probably matters elsewhere, since other club views are being made nullable the same way. Implementations of `onMessagesReceived` still need a look so they handle null without a crash. A test should call `onMessagesReceived(null)` while the view is detached, then attach the view and check that null is replayed to it.